The profile screen's scroll listener does not line up with RecyclerView's scroll-listener API. Its two callbacks, the layout-manager calls and the tab-selection call all use short, unclear names and argument orders that the standard RecyclerView, LinearLayoutManager and TabLayout classes do not offer. As a result the tab strip does not follow the horizontal list while the user scrolls. The listener should build against the stock libraries and keep the selected tab in step with the visible section. The other screens with the same kind of listener need the same fix.

Today ProfileScrollListener overrides methods named a(int, RecyclerView) and b(RecyclerView, int, int). It asks horizontalLayoutManager for positions through M0() and N0() and moves the tab with tabLayout.l(index, true, true). The logic is sound. When the state is 0 (idle), loading is cleared; other states are handled in code I still need to re-read. While loading is set, the listener takes the first visible position and picks the tab by walking the ascending thresholds. It chooses the last tab when the last visible position is numberLabels.size() - 1, or when the first visible position equals the last threshold. If nothing matches, it falls back to tab 0.

The trouble is the names. RecyclerView.OnScrollListener declares onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), so a and b override nothing. Note also that the state callback takes the RecyclerView first and the state second, so the parameters must swap. M0 and N0 map to findFirstVisibleItemPosition and findLastVisibleItemPosition. For the tab move I'll use TabLayout.setScrollPosition(index, 0.0f, true, true). The zero offset snaps the indicator onto the chosen tab, and the two flags keep the selection behaviour the three-argument call was meant to give.

I'll keep the selection algorithm exactly as it is and rename only. The Javadoc mentions M0() and N0(), so it needs the same update. FilterScrollListener, FrameScrollListener, SquareScrollListener and NeonScrollListener carry the same pattern and get matching edits. A test should drive onScrolled with a stubbed layout manager and check three cases: thresholds {0, 5, 12} with first position 7 select tab 1; a last-visible position at the final label selects the last tab; and no tab call happens after an idle state.